The boat rowing screen and the other BLE workout screens no longer build against the shared utility code. The GATT UUID constant holders and the number-format helpers have been reorganized, and the activities still use the old package, the old constant names and the old formatter names. The elapsed-time view is also looked up through the SMS SDK's resource class instead of the app's own resources, which ties the screen to a third-party library. The screens should compile and behave exactly as before: same characteristics matched, same text shown and shared.

The activity finds its bicycle characteristics by comparing each characteristic's UUID string, ignoring case, against two notify constants and two write constants on `BicycleUuidNames`. It finds its heart-rate characteristics by comparing against a notify constant and a write constant on `HeartGattUuids`. Both classes are imported from a `uuid` package. Elsewhere it formats `sportDistance` with `AppUtils.distanceFormat` and the share text's calorie total with `AppUtils.calorieFormat`. It binds `timeText` with `findViewById(cn.smssdk.R.id.time)`.

The shared code has moved on. The UUID holders now live in a `gatt` package, and their fields are named `NOTIFY_UUID`, `NOTIFY_UUID_ALT`, `WRITE_UUID` and `WRITE_UUID_ALT`. The `AppUtils` formatters are named for their precision: `twoDecimalFormat` and `oneDecimalFormat`. Every old reference in this activity is now a compile error. The same renames hit `AbdominalBleActivity`, `BicycleBleActivity` and `TreadmillMecBleActivity`, so I'm updating all of them together. Those also switch a dialog call from `show2()` to `show()`, which has to line up with whatever that dialog class exposes now.

I could add deprecated aliases under the old names in the constant classes and in `AppUtils` so the callers keep compiling. That leaves two names for every UUID and formatter, and it keeps a dead package around. The callers are few and the edits are mechanical, so I'd rather rename at each call site. For the view lookup, the app's own `R.id.time` is the honest reference. `cn.smssdk.R.id.time` only resolved because that library's generated R carries an id with the same name, and nothing about the workout layout belongs to it. I still need to confirm the app's layouts declare `time` on the view the screen expects. Otherwise `timeText` ends up null, or the build fails.

The point is identical behaviour, so I need to check that the renamed fields hold the same UUID strings as before. If one of them changed, characteristic discovery would silently stop matching and nothing would be written or notified. The same goes for the formatters. I expect `twoDecimalFormat` to be the pattern `distanceFormat` had and `oneDecimalFormat` to be the calorie one, but I'll confirm the actual patterns in `AppUtils`. The distance string and the "大卡" figure in the share message are user-visible, and `calculateSportResult` reads the distance string back, so a precision change would leak into the computed result.

The heart-rate block keeps its current assignment: the notify match goes into `warmHeartCharacteristic` and the write match into `heartNotifyCharacteristic`. I'm only renaming constants there. The comment above it still mentions `NOTIFY_CHARACTERISTIC` and `WRITE_CHARACTERISTIC`, and I'll leave those words as they are. There is also a duplicated `speedText` lookup right next to the `timeText` line. It is harmless, and I'll leave it alone to keep this focused.

A test should pin down a few things. Each renamed UUID constant must equal, case-insensitively, the string the device advertises, so both the primary and the alternate bicycle UUIDs are still accepted. Formatting a representative distance and calorie value must give the same text as before. The boat screen must inflate with a non-null `timeText`. A build of the whole module is the first gate, since any remaining reference to the old package or names anywhere else will show up there.